Stickers have no natural order, so code that wants them in timeline order has no standard way to sort them. Picture-in-picture items need the same. Stickers should sort by their start time so that lists and the timeline can show them in playback order.

Right now StickerInfo implements IPip, ZOrderOnTop, ITracker and Parcelable, but not Comparable. Anything that wants stickers in timeline order has to pass its own comparator each time, or it keeps them in insertion order. CollageInfo is getting the same treatment, so giving both a natural order keyed on start time keeps them consistent. Callers can then use Collections.sort or a sorted list without writing a comparator.

I'll make StickerInfo implement Comparable<StickerInfo> and compare getStart() using Integer.compare, not subtraction, so large millisecond values can't overflow. Equal start times compare as 0, so this order does not match equals; that is fine for sorting, but it would collapse stickers in a TreeSet. The callers still need a look to make sure none use one. A test should sort stickers with mixed and equal starts and check ascending start order. Since Java's object sort is stable, stickers with the same start should keep their order.